The contract info screen registers a runtime broadcast receiver for the "org.work.data.JsonClient.Action" broadcast without saying whether it is exported. On Android 13 and newer, where apps target recent SDKs, this registration is rejected or flagged. The screen should keep receiving its data updates on all Android versions.

Right now ContractInfoLogic builds a ContractInfoReceiver, adds the single "org.work.data.JsonClient.Action" action to an IntentFilter, and calls mContractInfo.registerReceiver with just the receiver and the filter. From API 33 onward, the platform expects a dynamically registered receiver for a non-system broadcast to declare itself exported or not exported. Without that, the call can throw once the app targets a new enough SDK. The broadcast looks like it is in-app traffic from the JSON client, so it probably only needs to be received internally, and RECEIVER_NOT_EXPORTED fits. That is worth confirming by checking where the action is sent from.

I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the old two-argument call on earlier versions. I'm not moving to ContextCompat.registerReceiver, because I don't want to depend on whether androidx is available here. The int literal avoids needing the TIRAMISU constant, but Context.RECEIVER_NOT_EXPORTED still has to compile, so the compile SDK must be 33 or higher. onUnRegisterReceiver stays as it is. A test should show the receiver still gets the broadcast when it is sent from inside the app, on both an API 33+ device and an older one.